The IWrongCollectView interface exists in several copies, and each copy names the same method parameters differently: list, resultList, questions, data, beans, topicBeanList. Readers comparing copies or moving between them get confused. The same parameter should carry the same name in every copy.

In this copy of IWrongCollectView, refreshPage and refreshPageMore take a List<QuestionBean> called questions. showQuestionChangeDialogIfNeed also calls its list questions. The other copies use list, resultList, data, beans, questionList or topicBeanList for the same slots. The behaviour is identical everywhere, so only the names drift. Because Java parameter names in an interface are not part of the contract, implementers and callers compile unchanged. The cost is only in reading, and in how IDE-generated overrides come out named.

I'm settling on adapterList for the two refresh methods, because they feed the adapter, and questionBeanList for the dialog method, and applying both across every copy. In the copies that have them, clickOnShowDraft's parameter becomes questionId and showTipDialog's becomes message. Method order and signatures stay as they are. Nothing needs a behavioural test. A successful compile of the implementing classes is enough, though their own parameter names could be aligned later.